The chart builder and several other screens resolve color resources through a project-specific ColorUtils helper. Color and drawable lookups across the codebase should use the standard AndroidX support API, so they no longer depend on that custom helper and behave consistently on every API level.

In MileageChartBuilder, the bar data set gets its fill color from R.color.colorAccent and its highlight color from com.accenture.bradeza.R.color.colorRenault. Both values go through ColorUtils.getColor, each inside a context?.let block. The same helper shows up in activities, view holders, a text watcher and a survey fragment. In one spot ColorUtils.getDrawable is used as well. ContextCompat.getColor has the same (context, resId) signature and already handles the theme-aware lookup on newer APIs. That makes it a drop-in swap. I'll use it rather than changing the internals of ColorUtils, so callers stop depending on that helper.

The null-context guards stay as they are, so a builder without a context still skips setting colors. Other files need the androidx.core.content.ContextCompat import. Their ColorUtils imports probably need removing. Some of these files also have package paths and lifecycle imports to correct. Any remaining ColorUtils callers still need a look. A test should check that the accent and highlight colors resolve to the same integers as before.